The email/password onboarding activity no longer builds against the current view model and platform APIs. The view model's bundle, signup-consent and field-validity values can't be read the way the activity reads them. The error observer doesn't accept the value type it now receives. The `onNewIntent` override no longer matches its superclass. The extras logging uses an unclear logger call. The screen should compile again and behave exactly as before.

Today the activity reads `viewModel.bundle`, `viewModel.needsSignupConsents` and `viewModel.fieldsValid` with property syntax. The view model offers these as functions (`getBundle()`, `getNeedsSignupConsents()`, `getFieldsValid()`), probably declared as plain Kotlin functions, so property access doesn't resolve. I call the functions directly. That is simpler than adding property wrappers to the view model, and it matches the other FTUE activities that need the same treatment. `cameBackAfterError`, `password`, `intent` and `countryOfResidence` still resolve as properties, so I leave them alone.

The `showError` observer receives a Boolean that Kotlin treats as possibly null, so `if (showError)` fails. Comparing with `== true` keeps the behaviour for true and treats null as "don't show".

`onNewIntent` has to take a non-null `Intent` to override the current superclass signature. The existing `intent?.let` block then becomes redundant but stays harmless, so I keep the body unchanged.

`Timber.c` is an unclear name rather than a normal log level. Logging each extra at info level with `Timber.i` keeps the "key : value" output and the "NULL" fallback.

The sibling activities change in the same way: the dob variant, guardian data, signup consents and the main activity. A check should confirm the following:
- the next button is enabled exactly when `getFieldsValid()` is true;
- `activationBundle` returns the view model's bundle;
- a null or false `showError` shows no message;
- a new intent still updates both `setIntent` and `viewModel.intent`.